Several classes refer to Koin's component interfaces through import aliases, `mr1` for `KoinComponent` and `pr1` for `KoinScopeComponent`. The settings activity that shows developer overrides is one of them, and so is the SSL pinning requester. Anyone reading these classes has to look up what the two names mean before the supertype lists or the dependency lookups make sense. I want these classes to use the interfaces' real names, so the code reads plainly and matches the Koin documentation. Behaviour must not change: every dependency should be resolved exactly as it is today.

`DevSettingsActivity` implements `mr1` next to `Preference.OnPreferenceChangeListener` and `ServiceConnection`. It fetches its collaborators with one repeated expression. It takes `this` as a `mr1` and checks whether it is also a `pr1`. If it is, it uses that component's `scope`; if not, it uses `getKoin().scopeRegistry.rootScope`. It then calls `get` with a class and two nulls and casts the result. This pattern supplies the lazily created `DevOverridesHelper`, the `CosSettings` checks for `isVoipAllowed` and `isVideoCodecSupported`, and the `ImRosterRepository` that `onPreferenceChange` uses when it seeds messages per roster entry. The other class, `SslPinningStatusReportingRequester`, uses the same pattern for its `PinFailureTracker` and its `AnalyticsTracker`.

The trouble is only readability. The aliases `mr1` and `pr1` are opaque, and why they were chosen is unclear. A reader sees `is pr1` and cannot tell it is a check for scope support until they scroll up to the imports. Aliasing widely known framework interfaces to meaningless tokens brings no benefit and makes every lookup harder to follow.

The code points to a bigger cleanup. I could replace each hand-written scope expression with Koin's `get()` or `by inject()` helpers, which do roughly the same dispatch. I am deliberately not doing that here. A mechanical rename cannot change which scope is consulted or when a lookup happens. For example, `CosSettings` is currently resolved once per visited `SoftphoneAwarePreferenceCategory` and again after each preference change that does not throw. Switching to the helpers would mean confirming that their scope choice and laziness match these expressions exactly for the Koin version in use, and that belongs in a separate change. So I keep every expression as it is, including the explicit `get(..., null, null)` calls and the casts, and only swap the names.

The edge cases are small. The imports must drop the `as mr1` and `as pr1` clauses so the plain names come into scope. After that, `is KoinScopeComponent` and the `KoinComponent` supertype must mean exactly the types the aliases meant. The file already imports `kotlin.math.max`, and the requester lives in a package called `max`. Neither clashes with the new names, but I will confirm nothing else in these files already uses `KoinComponent` or `KoinScopeComponent` in another sense. Each `val component: KoinComponent = this` stays a local in its own function or lambda, so no shadowing appears. The `@Suppress("LongMethod")` on `onPreferenceChange` and the surrounding comments stay as they are.

The same aliases show up in more than one file. Renaming them only in the activity would leave the codebase inconsistent, so I have to search the project for every `as mr1` and `as pr1` import and every use of those names, and convert them all together. That includes the SSL pinning requester and any other classes that follow the pattern. Once the sweep is done, no reference to either alias should remain anywhere.

There is no new behaviour to test. The real check is that the project compiles and that existing tests for these classes still pass unchanged. If anything is worth pinning down, it is a small test that `DevSettingsActivity` and `SslPinningStatusReportingRequester` still get their dependencies from a test Koin module's root scope. That would show the rename left dependency resolution alone. A final search confirming that `mr1` and `pr1` are gone completes the work.